The title-handling code in ViewModelActivity is hard to read because of throwaway local names. In showBannerTitle the title parameter is called `str`. In dealTitleView the banner title is also `str`, and two separate Typeface locals are both called `cc`. Anyone tracing how the banner, temporary or plain title is chosen has to keep working out what these hold. The names should say what each value is, so the title logic reads on its own. How titles are chosen, styled and shown must not change at all.

Today showBannerTitle takes a VerifyTitleBean and a String named `str`. If that string is empty, it swaps in the R.string.verify_title_pay_banner resource and applies the bean's banner text size. Then it sets the stroke text and calls checkReSetLine with the same value. In dealTitleView, a local `str` starts as an empty string and is filled from `title` only in the kind-7 banner case, then passed to showBannerTitle. In two places, the one-shot VerifyConfig title branch and the non-String title branch, the current typeface is read into a local `cc` before a NORMAL-style copy is applied. None of these names tells a reader what the value means.

The fix is purely a rename. The showBannerTitle parameter becomes `title`. The dealTitleView local becomes `bannerTitle`, since it only ever carries the banner-slot title. Both typeface locals become `typeface`. Naming the dealTitleView local just `title` would clash with the existing CharSequence parameter of that method, so I use `bannerTitle` there. Inside showBannerTitle the parameter can be `title`, because that method has no other title in scope. The two `typeface` locals sit in separate branches, so reusing the name is fine.

I also considered pulling the repeated typeface-reset sequence into a helper, because the same four steps appear twice. I'm holding back: that changes structure rather than naming, and this pass should stay a plain rename. Reassigning the parameter inside showBannerTitle when it is empty stays as it is. That keeps the fallback behaviour exactly the same.

All the renamed names are private or local, so no other file has to change. I'll still check the project for reflection or string-based references to showBannerTitle, though that is unlikely for a private method. A test would pin down the behaviour that must not move. For kind 7, an empty title shows the verify_title_pay_banner string with the banner text size, and a non-empty title shows that text unchanged. A non-empty VerifyConfig title still wins over the title parameter, renders in normal weight, and is cleared afterwards.